The CLI code is full of casts that go through Object before the real target type, such as when reading the base help locale from the client's meta environment. These casts hide type mistakes until runtime. I want them gone so the compiler checks the types, with message lookup behaving exactly as before.

Right now ShowMessage gets the base help directory by casting client.getMetaEnv() to Object and then to CLIEnvironment before calling getBaseHelpLocale(). The cast through Object turns off the compiler's check that the conversion makes sense. A wrong type would only show up as a ClassCastException at runtime. The same pattern shows up in the handlers: Element and option casts, CmdResult results held in Object variables, and instanceof tests on an upcast. I plan to call getBaseHelpLocale() directly on the result of getMetaEnv(). That only compiles if getMetaEnv() is declared to return CLIEnvironment or a subtype, so I still need to confirm that in CLIProviderClient.

Once that holds, the CLIEnvironment import in this file is no longer used and can go. The existing comment that the meta environment must be a CLIEnvironment stays true. The path building after this point, base + "/msg{0}", stays the same. A test should check that a given locale and id still resolve to the same message file as before, for example "/msg/de/DE/msg_X.txt" under the base.